The monthly attendance detail screen is full of explicit casts on every view lookup in `onCreate` and `getId()`. Examples are `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)` wrapped around `findViewById`. The build tooling flags these as redundant, which adds warnings and noise. The goal is to clean up these lookups so the activity reads more simply and no longer triggers redundant-cast warnings. The screen's behaviour must stay exactly as it is today.

Right now `onCreate` and `getId()` bind views by calling `findViewById` and casting the result to the field's type. This covers `monthlyreport`, `lvReport`, `previouicon`, `nexticon`, `tt1`, `tvHeader`, `nodata` and `refresh`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint report them as such. The casts are simply noise left over from the older non-generic signature.

The fix is to drop the casts and keep the assignments. I'm not touching the layout manager setup, the header text, the SOAP URL or the date formatting. I'm also not switching to view binding or a binding library, even though the repeated lookups hint at it. That would mean changing the layout and build configuration, which goes far beyond a warning cleanup. Inference needs the declared field types to match the casts being removed. The field declarations still need a quick look to confirm each is declared as the concrete view type. An example is `refresh` as `ImageView` rather than a plain `View`, because otherwise later calls like `setLayoutManager` or `setText` would stop compiling. This also depends on the project compiling against an API level where `findViewById` is generic, which is probably already the case since it builds today.

Behaviour doesn't change at runtime. The cast check simply moves to the inferred assignment, so a mismatched layout ID would still fail as before. No test asserts on this directly. A clean compile with the redundant-cast warnings gone, plus opening the screen and seeing both lists, the header and the navigation icons render, is enough to confirm it.